The customer-device creation screen (`CustomerDetailCreateDeviceActivity`) and several sibling form screens still call older names on the shared HTTP and density helpers: `postJson`, `get` and `dp2px`. They need to move to the helpers' current method names so the module builds cleanly against one consistent helper API.

Behaviour must not change. The form fields for a customer must load from the same address. The filled-in device must be submitted as the same JSON body. Titles and inputs must keep their current text sizes. Without this, every screen that builds dynamic device or receipt forms stays out of step with the shared utilities.

This activity builds a dynamic device form. It loads field definitions with `HttpRequestUtils.get`, pointed at the `GetCustomerProductFildesByCustomer` address built from `customerId`, the service space and the user id. It submits the result by serialising a `DeviceFidleInfo` with Gson and passing it to `HttpRequestUtils.postJson`. Each generated input, select, image and file view gets its title and text sizes from `DensityUtil.dp2px` with a context and a dp value: 14, 15 or 16 depending on the view.

The need is alignment, not a bug in this screen's logic. The helper calls here use names that the utilities are moving away from. The same substitutions have to happen in `CustomerProjectCreateDeviceActivity`, `CreateDynamicDeviceFileActivity` and `ProjectTaskReceiptActivity`, and probably in further screens. I'll do it as a mechanical rename at every call site:
- `get` becomes `httpGet`.
- `postJson` becomes `httpPostJson`.
- `dp2px` becomes `dip2px`.

The arguments stay the same everywhere. The URL, the Gson body, the anonymous `HttpCommonCallBackListener` and the dp values are all left as they are.

I'd rather not keep the old names alive as aliases inside the helpers. Two spellings for the same operation is exactly how the code drifted. The sibling screens show a further split: some call `HttpRequestUtils.post` with the same Gson JSON body where this one calls `postJson`. Routing all of them through `httpPostJson` settles that. Still, I need to confirm that `httpPostJson` sends the body with the same JSON content type as the two old variants. If `post` and `postJson` differed in headers or encoding, one group of screens would change on the wire. I also need to confirm that `httpGet` calls back through the same `HttpCommonCallBackListener` hooks. This file relies on `onSuccess(String)` calling `super`. The sibling screens override `onError(Throwable, boolean)` and `onFinished`. If any of those hooks fire differently, the loading and error handling around them would change quietly.

For sizes, the point to check is that `dip2px` converts exactly as `dp2px` did: same density source, same rounding, same return type. The setters (`setItemTitleSize`, `setInputTextSize`, `setItemTextSize`, `setSelectedTextSize`) receive that value unchanged. So any off-by-one in rounding, or a switch from int to float, would show up as text one pixel larger or smaller across every dynamic form. Whether those setters treat the value as pixels is not something I'm touching. It stays as it is.

Beyond the four activities, I'll search the project for any remaining calls to `HttpRequestUtils.get`, `HttpRequestUtils.post`, `HttpRequestUtils.postJson` and `DensityUtil.dp2px`. A leftover call will either break the build or keep a second code path alive. I'll only remove the old helper methods once that search comes back empty.

To pin this down, a test of the helper should check that `dip2px` returns the same value `dp2px` did for 14, 15 and 16 dp at a few densities. A test around the submit path should capture the outgoing request from `submitDevice` and assert:
- the URL is still `getSubmitUrl()`;
- the body equals `new Gson().toJson(deviceFidleInfo)`;
- the content type is JSON.

A third test should confirm that the field-loading request targets the same customer-field address with `customerId`, the service space id and the user id as query parameters, and that a canned response still reaches `onSuccess`.